Confirming a batch submit on the sampling scene list freezes the screen until the server replies. The UI stops responding, the progress dialog that should show during the submit does not get a chance to appear, and a slow network can trigger an "app not responding" prompt. The submit should run in the background with the screen staying responsive and the progress indicator visible. Once the server answers, the user should still see the returned message, and a successful submit should still reload the list from the first page.

Right now the positive button's onClick builds the params map with sampleIds and userId, starts SubmitSamplingAsyncTask, and immediately calls get() on it. get() blocks the calling thread, which here is the main thread, until doInBackground returns. So the AsyncTask brings no benefit: the UI is frozen for the whole request. The task has a dialog that it dismisses in onPostExecute, probably shown in onPreExecute. That dialog can't draw while the main thread is stuck, and onPostExecute itself is queued to the main thread, so it only runs after the click handler returns. Only after get() returns does the JSON get parsed for "success" and "message", the toasts appear, and refreshComponent(true) runs.

The fix is to start the task with execute(params) and do nothing more in onClick, then move the parsing and feedback into onPostExecute after dialog.dismiss(). onPostExecute already runs on the main thread with the result string, so the toasts and refreshComponent(true) can run there without any extra handoff. I keep the parsing logic and the catch-all that turns any exception into a toast, so behaviour after the reply stays the same. A callback interface or a Handler would also work, but the task is already an inner class of the activity with access to getApplicationContext() and refreshComponent, so onPostExecute is the natural place.

Edge cases: if doInBackground returns null or a non-JSON string, the JSONObject constructor throws, and the catch shows it as a toast instead of crashing. If the activity goes away before the reply arrives, refreshComponent may touch views that no longer exist. That is worth a look, though it isn't new. A test should check that confirming a submit returns from onClick at once without blocking, that the dialog stays up until the reply, that a success reply shows the message and reloads from page 1, and that a reply missing "success" or "message" produces an error toast.